A user cannot get rid of a cancelled order. It stays in their order list permanently. From a cancelled order's detail screen, they should be able to delete the order after confirming in a dialog. Dismissing the dialog with "点错了" must keep the order. After a successful delete, "删除成功" should show, the detail screen should close, and the order should be gone from the list after a refresh.

Today the test opens a cancelled order's detail and waits for the status text to read "已取消". It checks that the first line offers no "可改期", then just finishes the activity. The order therefore stays in the list. The later pull-to-refresh checks expect more than three entries, and that count includes this cancelled order. I want a delete action on the cancelled detail, reached through a `delete_order_btn` view id, behind a confirmation dialog. The dialog's "点错了" button backs out without deleting. Its "确定" button deletes, toasts "删除成功", and finishes the detail so the user lands back on the list. Deleting only after confirmation guards against a mis-tap on something irreversible.

The test should pin down several things. Tapping "点错了" first and then reopening the dialog shows the button still works and that nothing was removed. "确定" yields the toast and `isFinishing()`. A pull-down on the list then no longer shows the order code. The list does not refresh by itself on return, which is probably why the test pulls it down explicitly. The list now holds one order fewer, so the later count thresholds drop from more than three to more than two. The view id, the dialog, and the delete call to the backend have to be added in the detail screen and its layout. I still need to check which statuses should show the button; here it is only exercised on a cancelled order.